When several threads build Elasticsearch query connections at the same time, they all load the configured certificate into the same shared trust store. That can corrupt the store or produce a broken SSL context. Concurrent callers should each get a correctly built SSL setup.

In QueryResultBuilder, the code opens the certificate file at the normalized path. It then calls trustStore.load with the certificate password and builds an SSLContext from that trustStore through SSLContexts.custom().loadTrustMaterial. trustStore appears to be a field and not a local variable, so it is probably shared across calls. KeyStore is not thread-safe. If one thread is reloading the store while another reads it in loadTrustMaterial, the second thread can see a half-loaded state.

I will guard both the load and the context build with a synchronized block on trustStore. The build has to be inside the lock too, because it reads the store's contents. Creating the SSLConnectionSocketFactory only uses the finished context, so it can stay outside. I could create a new KeyStore per call instead, but locking keeps the current shape of the code. A test should start several concurrent calls and check that each one gets a usable context without exceptions.